The bind-new-phone screen's view model no longer lines up with the rest of the account code. Its button-state observable is named differently from the screen's other bindings, and its image-captcha call uses a form the request class probably no longer supports. The screen should compile and behave as before.

Right now `BindNewPhoneViewModel` exposes `bindEnabled` for the submit button. It reads the captcha through property syntax, `request.imageCaptcha`, and builds the request map as a `MutableMap<String,Any>`. The other account view models are being renamed alongside it: `SetPasswordViewModel`, `VerifyLoginPasswordViewModel`, `WithdrawPasswordViewModel`, `CertificationViewModel` and `VerifyPhoneCodeViewModel`. So this one has to follow. Otherwise its layout binding and its request call stop compiling. I rename the field to `submitEnabled`. I call `getImageCaptcha()` explicitly, because the request side probably now declares it as a function and not a getter. I declare the map as `HashMap<String, Any>`, matching the sibling view models, since the request method probably expects that type.

I keep the logic unchanged: phone encryption under "apor", the loading flag, and the SMS code argument. The layout XML and any fragment that reads `bindEnabled` still need updating, so I have to check them. A test should confirm the screen binds, that `submitEnabled` toggles as `bindEnabled` did, and that the captcha still loads into `verifyCodeImage`.